Our generated adapters are still typed against the local `json.JsonReader2` and `adapter2.CustomScalarAdapters`. Every `fromJson` should instead accept Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `CustomScalarAdapters`. That lets them plug into Apollo's reading path without a separate reader/scalar layer. Writing behaviour stays as it is.

`CoordinatesInput_InputAdapter` implements `Adapter2<CoordinatesInput>`. Its `fromJson` takes `JsonReader2` and the `adapter2` `CustomScalarAdapters`, and it always throws `IllegalStateException("Input type used in output position")`, because the input type is only ever serialized. The `Adapter2` interface's `fromJson` is moving to Apollo's `JsonReader` and `CustomScalarAdapters`. Once it does, this override no longer matches and stops compiling. The enum response adapters and the query variables adapters are in the same position. So the real work is in the imports and the parameter types, not the body.

I leave `JsonWriter2` alone here. The interface still imports it, so `toJson` stays on the local writer for now. Switching both directions at once would widen the change. Whatever `CustomScalarAdapters` type `toJson` takes in this file probably still needs a look, since the import is now Apollo's. I should check the `Adapters` import still resolves and that no other `Adapter2` implementations still reference `JsonReader2`. A test should confirm that `fromJson` with an Apollo reader still throws `IllegalStateException` with that message, and that `toJson` output is unchanged.